The home-ad UI and its tests still refer to the ad entry type under its old name, AdEntry, in the cache package. Every listener, callback and test that reads entries from AppGlobals.getAdEntries() should use the type's current name, so the project builds and reads consistently.

Right now AdPreviewClickListener, like the other ad listeners and callbacks, imports AdEntry from the cache package. It casts the result of AppGlobals.getAdEntries().get(i) to that type, then null-checks it or calls setEnabled, setName, isEnabled and getTimeStamp on it. The entry class is probably going under DialogConfig now, so each import and cast has to follow. Most of the entry locals in these classes are already called dialogconfig, so the new name fits them. I am doing a straight rename, not adding an alias or keeping a subclass under the old name, because a second name for the same type would only keep the confusion going.

The behaviour should not change. The null-page handling in onClick, the boxed Integer key in AdDeleteCallback and the enable/disable flag updates all stay as they are. I still need to search for other users of AdEntry, including the cache classes. HomeAdTest's timestamp check should keep passing under the new cast.